The bind method of RowHomeSuggestionsBinding looks up its child views by raw integer ids such as 2131363238. Those numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated. The lookups should refer to the actual view resources instead.

The bind method casts the root to LinearLayout first. It then looks up the RecyclerView suggestionGrid and the two AppCompatTextViews, suggestionsSubtitle and suggestionsTitle, using hard-coded integers. The local id is assigned before each lookup so that the missingId break can name the absent view. Literal numbers are opaque, and they can drift from the generated R class. Two of these values appear in several other bindings, such as FragmentCallingRatesBinding and ActivityGridOptionsBinding, so the fix belongs across all of them. It should map each number to the same symbolic constant everywhere: R.id.recyclerViewCustomerCare_5a6, R.id.suggestionsSubtitle_746 and R.id.appCompatTextView2_749. The constant names are unclear, but they are what the resources define.

Order, null checks and the cast stay exactly as they are, so behaviour does not change. I still need to check that the file imports the project's R class. One sibling binding needs that import added, and this file may too. A test should inflate the layout and bind it successfully. It should also remove each child and confirm the exception names the matching resource.